The wireframe DTOs declare their period parameters with a type named `h_2`, imported from `kotlinx.datetime`. That name is unclear and does not say what the parameters hold. `createContent` should take the start and end of the period as `kotlinx.datetime.Instant`, consistently across the base class and every wireframe subclass. Callers and readers then get a recognisable, meaningful time type.

Today `WireFrameDTO.createContent` is declared abstract with `startDate` and `endDate` typed as `h_2`, imported from `kotlinx.datetime`. Every subclass overrides it with that same signature: the unknown-wireframe case, which throws `ContentException`, and the category canvas, news feed, mini visual, what's hot, hub skeleton, product module, headband inspiration, delivery and trade beauty DTOs. The name `h_2` is unclear and tells a reader nothing. What the parameters mean is a point in time, so `Instant` is the right type.

Because these are overrides of one abstract method, I can't change the base alone. The import and the parameter types have to change together in the base and in every subclass, or the overrides stop matching. There may be more subclasses and call sites in files I haven't opened yet, so I'll search the project for remaining uses of `h_2`. I'm only touching the types. The bodies stay as they are, including the throw in the unknown frame. The compiler is the main check that the signatures line up. A small test calling `createContent` with two `Instant` values on one concrete DTO would also confirm the call still works.